The test suite carries several private copies of the helper that idles the main looper while background tasks run until a condition holds. It also has copies of a helper that runs a task and waits for its callback. The copies have drifted: they differ in loop order, and some never assert. The tests should share one waiting behaviour so they behave consistently and are maintained in one place.

CourseScreensBase has its own static waitFor. It loops up to 3000 times while the condition is false, idling the main looper and sleeping 10 ms each time, then asserts "condition not met in time". StartAppTest sleeps before idling. ReminderTestBase idles and then checks inside the loop. DataLayerTest's run loop returns status[0] without asserting, so a timeout shows up only later as a status mismatch. BackupTest has yet another private waitFor. One shared test utility in com.si.pillbox, static-imported everywhere, settles on the ReminderTestBase form: idle, check, return early, sleep.

In CourseScreensBase the helper and its imports go: assertTrue, Looper, Callable. shadowOf stays, since other code in the file probably still uses it. Subclasses and other callers that reach waitFor through this class or through StartAppTest need to switch to the static import. The existing tests should keep passing unchanged. One behaviour to pin down is that a timeout now fails with the assertion rather than returning quietly.